The data types in the `bf.com.oblatro.cbs.types` package, such as `OnlineChgInputDtls`, name their private fields exactly like the bean properties their getters and setters expose. So anything that inspects fields cannot tell a backing field from a property. The types should follow one convention in which every private backing field is visibly separate from its property name. The public getters, setters and no-argument constructor must stay exactly as they are, so existing callers keep compiling and behave the same. This matters because these types carry data between layers, and a field-versus-property mix-up is easy to miss.

`OnlineChgInputDtls` is a plain serializable holder. It has ten private fields, including `chargeCodeId`, the primitive `isWalkIn`, `posting`, two `Boolean` flags (`ignoreNoRecAcctChg`, `ignoreZeroChg`) and two `Object` extension slots. Each has a getter and setter that read or write the field of the same name. Field names and property names are identical. `isWalkIn` is an odd case: its accessor is `getIsWalkIn`, so the property derived from the methods and the field name agree only by coincidence. The sibling types being aligned alongside it, `EventChgInputDtls`, `OnlineChgKeyDtls` and `GcCodeDetails`, follow the same pattern. In `OnlineChgKeyDtls` the boolean field is `walkIn`.

My plan is to give every private field a leading underscore and leave each accessor's name, signature and parameter name untouched. Getters return the underscored field. Setters assign `this._x = x`. The `this.` is no longer needed to resolve shadowing, but it keeps the setters uniform. Renaming the accessors, or adding per-field mapping annotations, would also separate fields from properties. Either would change the public surface or add a dependency, while a field rename is invisible to callers. I do the rename the same way across the package so no type is left on the old convention.

There is one edge case I need to weigh. The class is `java.io.Serializable`, and I don't see an explicit `serialVersionUID` in it. The default UID is computed from non-static, non-transient field names, among other things. Renaming fields therefore changes both the computed UID and the field names in the stream, so instances serialized before the rename probably won't deserialize afterwards. I still need to check whether anything persists or exchanges these objects with Java serialization across versions. Any framework configured for field access, such as a JSON or XML binder, would also see `_chargeCodeId` instead of `chargeCodeId`. I need to check how these types are marshalled before assuming wire names are unaffected. Method-based binding should behave the same as before. Reflection-based code anywhere in the project that looks fields up by their plain names would also break. I should search for that, and for any `Posting` or `AccountKeys` handling that relies on it.

Tests should pin down that every setter/getter pair on `OnlineChgInputDtls` round-trips its value. That includes `null` for the `Boolean` and `Object` fields, and both values of the primitive `isWalkIn`, whose default stays `false`. A reflective check that each declared instance field starts with an underscore would guard the convention. If any serialized form matters, a test should fix the property names produced through the accessors.